The app has no way to download files such as voice messages, attachments and teaching materials into local storage. Screens need to fetch these and then play or open them from a local path. Whatever fetches them should keep the request layer's debug logging. Separately, the device-ID helper has moved to a shared library with a static API, and the token fallback in the request helper must use it.

RequestHelper is used only through static methods today, such as getClient and requestPost. It has no way to GET a URL and stream the response body into a file. The new downloader in the api package calls RequestHelper.getInstance().download(url, handler) with a FileAsyncHttpResponseHandler. That handler writes to a temp file and renames it into the cache on success. So I am adding a synchronized lazy singleton and an instance download method. The method logs the URL through AppUtils.logDebug, whereas the other request paths log through AppUtils.debug. It then issues the GET on a fresh AsyncHttpClient. I don't reuse the shared static client, so a large transfer doesn't share state with ordinary API calls. The download also skips the common params and the token, because these file URLs probably don't need them.

The device-ID lookup moves from com.zalnovo.Kindergarten.util.DeviceIdHelper to com.velraria.cache.DeviceIdHelper. getInstance().getDeviceId2(context) becomes the static getDeviceId(context). It is still used only when the stored "token" is empty, and the result is still saved back to prefs. HttpUtils and UserActivity need the same import and call change. A test should check two things. An empty token falls back to the device ID and is persisted. A download call delivers the handler's file through onSuccess or onFailure.